The arrow overlay's drag state is stored in a generic VariantHolder from app.variant. Its fields are named primary and secondary, so readers of ArrowDrawer, ArrowImageView and the drag handler have to guess that these mean the dot's relative position and the owning drawer. We want that state expressed in terms of the arrow's own domain so the drawing and positioning code reads clearly, with no change in behaviour.

Right now ArrowDrawer creates a VariantHolder(this, xy) and keeps it in the public drag field. primary holds the relative PointF inside the fitted image, and secondary points back to the drawer. Every consumer casts those two fields to the right type: ArrowDrawer's arrow-length calculation, the first-draw positioning in ArrowImageView, and ArrowDragHandler's clamping and callback. updateLayout is also reached through the holder. The names say nothing about the arrow, and the whole overlay depends on an unrelated package just to carry one point and one back-reference.

I'll add a small DragHandle class in app.preview. It has relativePosition and drawer as @JvmField fields so the Java callers can keep using plain field access, and it takes over updateLayout. That method makes the view full-width, gives it a height of twice the radius, and places its margins at the given point. I'm keeping the fields typed as Any? and the call sites' casts unchanged, so this stays a pure rename with the same arithmetic. Then I'll swap the type, constructor and field references in ArrowDrawer, ArrowImageView and ArrowDragHandler, and drop the import in ArrowDrawer and ArrowImageView. A test should confirm that dragging still reports the same relative PointF and that the initial layout position is the same.